The lockscreen screen-on and screen-off command strings, and the "launcher in front" focus input, are defined in several test classes, or spelled out inline. This makes it easy for them to drift apart. Tests that use a plain host, not the foldable device rule, have no shared definition to reach for. I want one shared home for these inputs that every wallpaper test can use.

Right now FoldableDevice owns SCREEN_ON, SCREEN_OFF and LAUNCHER_IN_FRONT. LAUNCHER_IN_FRONT is built from WallpaperHost.LAUNCHER. Tests that only drive a WallpaperHost can't sensibly borrow these from a JUnit rule they don't use. So AvatarWallpaperTest keeps its own SCREEN_OFF copy, VerticalInFoldWallpaperTest keeps its own LAUNCHER_IN_FRONT, and OutFoldWallpaperTest, ThreeDimensionalWallpaperTest and InteractiveDynamicWallpaperTest write the raw strings inline. WallpaperHost already holds LAUNCHER, and every test has it, so the constants belong next to LAUNCHER. I'll move them rather than keep aliases in FoldableDevice, so there is exactly one definition.

That means FoldableDevice.startOnHome refers to WallpaperHost.LAUNCHER_IN_FRONT. This foldable test and the fold-dynamic test switch their SCREEN_ON/SCREEN_OFF references to WallpaperHost and need the new import. The private copies and inline literals go away. The string values stay byte-for-byte the same, so no test's behaviour should change. The existing assertions are the check, and they should still pass unchanged.